Picking a sticker does not work. When the user has a sticker picker widget set up in their account, choosing Sticker in the room composer should open that picker. A sticker they tap there should be sent into the room, and then the picker should close. At the moment nothing gets sent.

WidgetFragment enables JavaScript in its WebView and hides the progress bar in onPageFinished. That is all it does. The page's widget API requests, which arrive as postMessage calls of the "fromWidget" kind, never get to native code. So the picker's "m.sticker" request is dropped, even though WidgetViewModel already holds a widgetPostAPIHandler for the room. I plan to register that handler as a JavaScript interface under WidgetPostAPIHandler.BRIDGE_NAME. Then, once each page finishes loading, I evaluate BRIDGE_SCRIPT. That script listens for window messages and forwards the "fromWidget" ones to onWidgetMessage as JSON. The handler has to be attached before the page loads. The script, though, has to run on every load, because a navigation wipes out the listener.

Other pieces have to go with this. The view model needs to find the user's sticker picker among the account widgets, not only among room widgets. It also needs to post Close from onDone. TimelineFragment needs to open the widget when it gets OpenStickerPicker. A Robolectric test should open the picker from the composer and call the registered bridge with an "m.sticker" message. It should then check three things: the sticker's url and body reach the room timeline, and the picker finishes.